The Power_Loss_Diode_Calculation screen has a redundant cast in the mantissa computation, repeated in three places that format results in scientific notation. It adds noise and draws warnings. Clean it up without changing any displayed numbers.

In each of the three result-formatting blocks, the code takes the exponent as Math.floor(Math.log10(Math.abs(e))). It then computes the mantissa as (double) e divided by Math.pow(10, exp). Math.pow always returns a double, so the division is floating-point whatever type e has. The explicit (double) on e does nothing, and an IDE or lint pass will flag it as a redundant cast. I'm dropping just that cast in all three spots. The rest of the formatting stays the same: the exponent digits from (long) exp and the superscript handling after it.

I'm leaving the duplicated blocks as they are rather than pulling them into a shared helper. That would be a bigger change than a warning cleanup needs. Edge cases such as e being zero, where log10 gives negative infinity, behave exactly as before, since the arithmetic is unchanged. A test only needs to confirm that the formatted output for a few sample values, like small, large and negative ones, matches what it was before.